The Customer Config button, which lets a user change the stored enclosure front layout, should show up in the main window's menu bar only while connected. Today it must be added on connect and taken away again on disconnect, and the session's enclosure config has to be dropped too. Otherwise a stale button or layout outlives the session.

GrmAfterDisconnect undoes what GrmAfterConnect sets up. It stops the event thread, closes the session's internal frames, and removes the Open and View menus from menuBar1. Then it disables File > Disconnect and re-enables Host IP. The connect side now appends f.menuHelpConfig to menuBar1. So the disconnect side must remove it, or a second connect would add it again and the button would stay usable with no controller. I put the removal next to the Open and View removals so the two classes mirror each other. I also clear f.config, the enclosure layout in use for that session. A later connect then probably reads the layout fresh and does not reuse the old one. I still need to check that nothing dereferences f.config between disconnect and the next connect.

The class comment should list the button and layout among what goes away. A test should check that menuHelpConfig is not in menuBar1 after a disconnect and is back after a reconnect. It should also pin down that the stored front layout from Customer Config survives the reconnect.